The colour picker's slider handler no longer fits the rest of the settings UI. It implements an old action interface through `invoke` and returns the old unit value. Its fields are typed and named as red, green and blue float states plus two boolean slider states. In fact they feed the shared HSV update step, which takes three float channels and two holders for the picked colour and its hex text.

The handler should plug into the same callback interfaces and value types that the other UI actions now use. Moving a slider must keep updating the colour and the hex label as before.

Today `SliderValueHandler` holds five public fields. Callers assign them after construction, and they must all be set before the handler runs. When it runs, it writes the incoming value into `redState` and then calls `SettingsWidgets.updateColorFromHsv`. `variant` only chooses where that edited channel goes in the call: first for 0, second after `greenState` for 1, and third after `greenState` and `blueState` otherwise. `updateColorFromHsv` now takes three `t0.a1_2` channels and two `t0.v0_2` holders, the colour and the hex text. Its parameter types no longer match the `runtime.FloatState` and `runtime.MutableBooleanState` fields. The red/green/blue naming is also misleading, because the three values are hue, saturation and brightness.

I'll follow `PermissionRequest` and `RingServiceAction`, which already moved to `x6.a_2` with `a()` and return `k6.m_2.a`. Here the one-argument form is `x6.l_2` with `g(Object)`. What those short names stand for is unclear, but they are what the neighbouring code builds against, so matching them is better than adapting old types. I'll retype the channels as `t0.a1_2` and the holders as `t0.v0_2`. I'll rename the fields to `channel`, `otherChannel`, `lastChannel`, `hueValue` and `labelText`, and update the explanatory comment so it refers to the new names.

The switch and argument order stay as they are. The edited value still always lands in the first field. A non-Float argument in case 0 still throws `ClassCastException`, as the comment notes. Every caller that assigns these fields by name, and anything calling `invoke`, has to move to the new names and to `g`; I still need to find those. A test should fix the argument order for variants 0, 1 and another value. It should also check that the colour and hex holders change after a call, and that `g` returns `k6.m_2.a`.